In the join handler, the local variable that holds the first-join config path is called FirstJoin. It reads like a flag or a class, not a path, and it does not match the other path variables such as pathconfig_authme. It should be renamed to follow the same path-variable convention so the handler is easier to read and matches the rest of the plugin.

The join handler builds two config path strings, "Config.Options-Messages.Message-chat.Message-fistjoin" and "Config.Dependencies.Authme". The second is stored as pathconfig_authme and the first as FirstJoin. The handler acts only when the Authme value is exactly "false". The first-join branch then runs when the cooldown file has no "Players." + name entry and the first-join value is anything other than "false". FirstJoin has capitalised, type-like naming, and readers can take it for a boolean. I'll rename it pathconfig_first so it lines up with pathconfig_authme.

This is a pure rename, so the key string stays the same, including the "fistjoin" spelling. Fixing that spelling would break existing config files. The contains check and the equals("false") test stay exactly as they are. The Authme listener has the same FirstJoin local and should get the same name. Similar cleanups in the chat, command, and main command classes probably belong in the same pass. No test is needed beyond confirming that it compiles and first-join behaviour is unchanged.